The back-press interstitial on the election screen tracks its state apart from the rest of the app's interstitial handling. A back press could therefore ask for another ad while one is already up. Back presses should follow the one shared interstitial state and cooldown.

Today the back handler in `ElectionActivity` checks `AdHelper.backAdInFlight`. If it is set, the handler finishes and does not ask for another ad. It then checks `AdHelper.isInsertCooldownPassed()` and finishes if the cooldown has not passed. Otherwise it sets the flag before calling `tryShowInsertAd` with `BackAdListener`. That flag only covers back-press ads, so an interstitial shown from another place in the app is invisible to it. I want the handler to ask the helper one question: is any interstitial showing? The cooldown check should likewise go through the helper's single entry point. I could keep `backAdInFlight` and check a general flag beside it, but two flags covering the same fact tend to drift apart.

Other places change with this. `AdHelper` has to expose the shared flag and the cooldown check under their new names, and every caller of the old names has to move over. The activity only ever sets the flag, never clears it. So I still need to check that the helper or `BackAdListener` clears it when the ad closes, and also when `tryShowInsertAd` returns false. Otherwise later back presses would keep finishing with no ad. Tests should cover three cases: a back press while any interstitial is showing finishes without a new request; a press inside the cooldown finishes; and after an ad closes or fails to show, the next press can show an ad again.